The phone template editor's text-to-voice page posts add and edit template requests. When they succeed or fail, it should show the same feedback as the SMS template editor, using the same shared listeners. Today those listeners only accept the SMS editor activity, so the voice page cannot reuse them.

Right now EditTemplateResponseListener keeps a final EditSMSTemplateActivity, and its only constructor takes that activity. TextConvertVoiceFragment is a Fragment. It would create this listener and its three siblings (EditTemplateErrorListener, AddTemplateResponseListener, AddTemplateErrorListener) with `this`, so it cannot hand them anything they accept. I could copy the listeners into fragment-specific classes, but that would duplicate the handling. Instead I widen the stored field to AppCompatActivity and add a second constructor that takes the fragment and keeps its getActivity(), cast to AppCompatActivity.

The catch is that onResponse must then depend only on what AppCompatActivity offers. If it calls anything specific to EditSMSTemplateActivity, that needs a look. getActivity() is read in the constructor and can be null if the fragment is detached, so I should check whether the callbacks guard against a null activity. The same change goes into the other three listeners, and the fragment switches its imports to these names. A test should check that a success on the voice page shows the same result as on the SMS editor.